The centred anchor for ActorImage is defined more than once: GameEngine and GameLose each declare their own value 2, and WinKeng passes a bare (byte) 2. The tutorial rank 96 is also written as a raw number in GameWin, GameTeach and MyGameCanvas.loadImg. Every place should use one shared, named value for each, so the centring and the tutorial-rank checks cannot drift apart.

Right now GameEngine has a package-private TEACH_RANK of 96 and its own CENTRED byte of 2. GameLose repeats the CENTRED definition, GameWin borrows GameLose.CENTRED, and WinKeng writes (byte) 2 inline. Meanwhile GameWin, GameTeach and the switch in MyGameCanvas.loadImg all hard-code 96 for the tutorial rank. If any of these copies changes, the others go quietly wrong. The anchor value really belongs to ActorImage, so I'll have every caller use ActorImage.CENTER and delete both CENTRED fields. I still need to check that ActorImage.CENTER exists with the value 2 and a type that matches the constructor's byte parameter. For the rank, I'll make GameEngine.TEACH_RANK public and use it everywhere. It is a static final int initialised with a literal, so it remains a compile-time constant and can still be a case label in loadImg.

While I'm in that code, I'll update the loadImg comment to name the tutorial rank and IMG_MAP14/IMG_MAP6 rather than bare numbers. In GameTeach I'll use GameViolent.FULL where it fills EnergySink with 1000; I need to confirm that constant equals 1000. Nothing here should change behaviour. A test should check that the win, lose and result panels still draw centred at the same coordinates, and that rank 96 still loads IMG_MAP6 and still triggers the tutorial win path.